The home screen fragment is littered with casts that do nothing. Every view lookup on the header and the share dialog is wrapped in an explicit cast to its view class, and the title bar colour code casts int literals to int and a float product to float. The IDE flags each one as redundant, which buries real warnings and makes the scroll-fade logic harder to read. I want these casts gone from this screen, and from the sibling card-query fragment and the two card adapters, without changing how anything looks or behaves.

The fragment builds its list header by inflating a layout and then calls findViewById on it repeatedly: the banner, two RecyclerViews, several RelativeLayouts and a TextView. Each result is cast to the declared type of the field that receives it. The share dialog does the same through currentDialog.findViewById for rl_dismiss, rl_friend and rl_circle. The scroll listener that fades the title bar has its own casts. It calls Color.argb((int) 0, ...) when instance is at most 0, Color.argb((int) 255, ...) past titleHeight, and in the fade branch it computes m as (float) (s * 255) and then passes (int) m.

The view casts are probably redundant because findViewById on View and Dialog is generic in the SDK this project builds against. It returns T extends View, and T is inferred from the assignment target. Every lookup here goes straight into a field or local whose type fixes T, so the compiler already inserts the same checkcast. Removing the explicit cast therefore changes neither the bytecode's meaning nor the runtime failure mode. A mismatched id still throws ClassCastException at the assignment. I am leaving the cast on the inflate result for mHeaderView alone, because LayoutInflater.inflate returns a plain View and that cast is doing real work.

The numeric casts need more care. Casting the literal 0 or 255 to int is a no-op, and the bare literal stays an int. That keeps the int overload of Color.argb selected and not the float variant newer SDKs add. In the fade branch, s is already a float because it comes from (float) instance / titleHeight, so s * 255 is a float and the outer (float) adds nothing. The cast on instance has to stay, because without it the division would probably be integer division and collapse the fade to 0 or 1. The (int) m passed to argb also has to stay, because argb's int overload will not accept a float. Truncation must remain exactly as the comment describes: titleHeight 120 and a scroll of 60 give 127.5, which becomes alpha 127.

I also checked whether any lookup result is used directly in a chained call, where inference would have no target and the cast would still matter. None is. In every case the result is assigned first, as in mBannerView followed by setSelectAnimClass. The initial rl_head colour set before the layout listener gets the same literal cleanup as the scroll branches, so the starting state still matches a scroll of 0.

The same cleanup belongs in QueryCardFragment for its banner, rl_all_bank and share-dialog lookups. ApplyCardAdapter's bonus dialog needs it too, with its TextViews and img_level. So does QueryCardAdapter's helper.getView for rl_root, which relies on BaseViewHolder.getView being generic in the same way. Doing them together keeps the codebase consistent and clears the warning class in one pass.

There is no new behaviour to test, so a test should pin down that nothing moved. The header still binds the banner with ZoomInEnter and sizes it, and both grids get their two-column layout managers. The share dialog's friend and circle handlers are still attached. For the title bar, I would assert the background alpha for a scroll at or below 0 (alpha 0, title alpha 0), a mid-range scroll (for example 60 of 120 gives 127), and a scroll beyond titleHeight (alpha 255). I would also check the share icon swaps between img_top_share and img_share exactly as before.